In the test helper that waits for a condition, an exception thrown by the condition escapes at once and ends the wait, even though the state would often settle a moment later. A wait that does time out also says only "timed out", with no hint of what went wrong. The wait should keep polling until its deadline and, when it fails, report the most recent error the condition raised.

Right now `waitFor` idles the main looper, checks `condition.holds()`, and sleeps 20 ms between tries until ten seconds have passed. If `holds()` throws, for example because a query runs against tables that are not filled yet or an assertion inside the condition fails, the exception propagates and the whole wait is lost on the first early check. When the condition only keeps returning false, the result is a bare "timed out" AssertionError that does not explain why.

I will catch any Exception from `holds()`, keep the latest one, and carry on polling. On timeout I pass that exception as the cause of the AssertionError, so the report shows the real failure. Only the newest exception is kept. Earlier ones are probably transient, and the last one best describes the final state. If the condition later holds, the saved exception is simply dropped. Errors that are not Exceptions, such as an AssertionError thrown inside the condition, still propagate right away. Catching Throwable would change that behaviour, so I leave it as it is. A test should check that a condition which throws at first and later returns true lets the wait succeed, and that a condition which always throws produces a timeout whose cause is that exception.